Opening the give-recognition screen, for example from a colleague's profile, does not get working view models. The activity builds its recognition, people, polling and left-people view models without the app's injected factory, so their dependencies are never supplied. The screen should get properly injected view models, so that recognition can be given end to end from the real activity.

In GiveRecognitionActivity, each lazy view model (respgiveRecognitionViewModel, selectedUserViewModel, formViewModel and recognitionContentViewModel) is fetched with a bare ViewModelProvider(this). That falls back to the default factory, which can probably only call a no-argument constructor. These view models take injected dependencies, so creating them this way either fails or gives instances that are not wired. The activity already has a viewModelFactory field. I pass it as the second argument in all four providers so they match the injection setup. I use viewModelFactory!!. That fails loudly if the factory is still unset when a lazy runs, and a half-built view model would be worse. Injection has to complete before any of these are first touched. I still need to check that it happens in onCreate before anything reads viewModel or selectionStateLazy.

The job test should stop building RecognitionViewModel directly through AppComponentBuilder and ViewModelFactory. Instead it should launch the activity under Robolectric with isFromProfile and a peopleItem extra and take its viewModel. It should wait until filteredAwards holds three awards, pick "Thank you" as the selected award, and confirm the post comes back as "added". That pins down that the activity's own view models are injected and working.